The audio2 package no longer builds together. The CAPK sending task needs to hand the delegate a CAPK record as a string table, but the mapper has no conversion for the new card-data/CAPK record type. Several tasks decode hex through a helper they can no longer use. The entry-mode and result-status enums are imported from a class that no longer holds them. The package should compile, and sending a CAPK through the delegate should pass every populated field.

TransactionMapper imports EntryMode and ResultStatus from DeviceController, but those enums now belong to ReaderEventSink, so I repoint both imports. It already has a working hexToBytes, but it is private. SendCapkTask, SendDataTask, the key-table task and the token task all need hex decoding inside com.bbpos.audio2. The Base64Codec hex helper sits in com.bbpos.audio and is not public, so these tasks are probably better served by the mapper. Making hexToBytes protected lets them call TransactionMapper.hexToBytes without a second copy of the loop.

SendCapkTask now holds a DeviceCardData and, when a delegate is set, calls TransactionMapper.toTable(capk). I add that overload. It fills a Hashtable<String, String> under the keys location, rid, index, exponent, size, modulus and checksum. Hashtable throws on null values, and a caller may leave some fields unset, so each pair is put only when its value is non-null, even when that value is an empty string. The card-only fields (pan, track data, ksn and so on) stay out of it because this is a CAPK view. I keep the key list and the value list side by side so the two cannot drift apart.

The task also calls isValidConfig and sha1Checksum with the new type. I still need to check that those exist in the mapper with matching signatures.

A test should check two things. First, that toTable returns exactly the non-null fields under those keys and does not throw when some are null. Second, that hexToBytes decodes a known string to the expected bytes.